The view binding classes look up their child views through a resource container called `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. In at least one binding, a scroll view id also comes from a library's `com.onesignal.R.id_2`. This makes the bindings inconsistent with the rest of the project and with the ids the layouts declare. Every binding, including the couple list screen, should resolve its views and its "Missing required view" error names through the normal `R.id` ids. The lookup order and failure behaviour must stay as they are.

In `CoupleListBinding.bind`, a labelled block checks five views in a fixed order: iv_bg3, rv_list, swipe_refresh_layout, toolbar, tv_hint. Before each lookup it sets `id` to that view's id. The result of `q` is cast and null-checked, and the first missing view drops control out of the block. There `getResourceName(id)` builds the NullPointerException message. Every one of these ids is read from `R.ViewIds`, which is unclear as a name and out of step with the standard generated `R.id`. The fix is to point each reference at `R.id`. The same pairing must hold in every branch: the int assigned to `id` and the int passed to `q` have to be the same. Otherwise a failure would report the wrong resource.

I am doing this as a direct rename rather than an alias or a forwarding class. An alias would leave two names for the same ids. The comment that names `R.ViewIds.toolbar` in the worked example also needs updating so it doesn't describe stale code. Nothing else in the method changes. The nesting, the unused iv_bg3 check, the ConstraintLayout cast of the root and the message text stay as they are.

The same rename is needed in the sibling bindings, such as RoomHotListBinding, CoupleBinding and GameCenterActivityBinding. In GameCenterActivityBinding the scroll view id moves from the library class to the app's `R.id.scrollView`. That probably requires the layout to carry that id in the app namespace, which still needs a look. I should also check that `R.id` really has every name used here. A test should cover two cases. First, binding a complete layout succeeds. Second, leaving out one view, such as toolbar, throws with a message naming that resource, and later views like tv_hint are never looked up.